Each settings fragment (kill switch, custom DNS, connect, always-on VPN and probably others) sets up a logger for itself in a static initializer, but nothing ever uses that logger. The unused setup and import should go from these fragments, so the classes carry only code that does something.

Right now KillSwitchFragment has a static block that calls Loggers.forClass(KillSwitchFragment.class). The returned logger is never stored, so it is clear that nothing in the class can log through it. The only effects are whatever Loggers.forClass does internally, probably creating or registering a logger for the class. Its only other job is to keep the core.Loggers import alive. CustomDNSFragment, ConnectFragment and AlwaysOnVPNFragment use the same pattern, so I am cleaning it up across the fragments and not just this one.

I'm dropping the static block and the Loggers import and leaving the binding, the cache map and onCreateView alone. Before I delete anything, I still need to check that Loggers.forClass has no side effect that something else relies on. For example, a registry lookup by class name would break without the registration. If the project has lint, it should run clean with no unused imports. A build and a quick launch of each fragment would confirm nothing depended on the removed registration.